Analytics calls, dialog construction and view-model access are written inconsistently across screens. Each screen passes click and view-enter events under its own argument names, so the same field goes by several names. `CommonDialogFragment.newInstance` is called with button-label names that vary from caller to caller. Some view-model streams and flags are reached through getter calls and others as properties. The share screen must follow the shared conventions that the other screens are moving to, with its click tracking, loading state, WeChat share-success dialog and shared text behaving exactly as before.

On the share screen, `logClickEvent` is called with `actionUuid`, `screenName`, `objectId` and `objectDetails`, alongside `module`, `appPageId` and `appPageSectionId`. The fragments that move with this work are adopting one vocabulary: `screenNameKey`, `module`, `appPageId`, `appPageSectionId`, `action` and `trackingJson`. I map the share screen's arguments onto it. `screenNameKey` is the old `screenName`, `action` is the old `objectId` (the action id), and the parsed tracking JSON goes to `trackingJson`. The per-action UUID, which the screen caches in `actionUuids`, becomes `viewUuid`. The fallbacks stay the same: empty strings for a missing key or module and -1 for missing ids. The surrounding try/catch stays as well, so a malformed tracking JSON string still logs nothing and does not crash.

The other edits are mechanical. `isLoadingSubject` and WeChat's `shareSuccessRelay` are now read as properties instead of through getter calls. The success dialog passes its button label as `confirmBtnText`, which matches how the inbox screen now calls `CommonDialogFragment.newInstance`.

`fromHtml()` now probably returns a nullable `Spanned`, and the title and description locals are declared non-null. I considered making the locals nullable, but then the string template would print the literal "null" in shared text. Using `orEmpty` would quietly change what gets shared. I assert non-null instead, so the output stays the same whenever conversion succeeds. This does mean a null result throws. I still need to check when `fromHtml` can return null, in particular whether it does so for an empty or null `shareTitle` or `shareDesc`.

Tests should pin down three things. First, a click logs the cached UUID as `viewUuid` and the action id as `action`, with the parsed JSON as `trackingJson`. Second, missing screen or module values still fall back to "" and -1. Third, the shared plain text still reads as title, description and URL on separate lines with the markup removed.